The record beans for clues, leave messages, case reports and push messages each declare their own copies of the case identifier `anjianbiaoshi` and case number `anhao`, with matching getters and setters. Collapse this duplication into one shared definition so the beans stay consistent and are easier to maintain.

Today `GetCluesBean.RecordsBean` is a plain class. It holds its own `anhao` and `anjianbiaoshi` fields with hand-written getters and setters, next to `id`, `clueStateCode` and the rest. The same pair is declared again in the record classes of `CaseReportListBean`, `ExecuteLeaveMessageBean` and `PushMessageBean`. I am moving the pair into a shared base class, `CaseAnhaoBean` in the beans package, and having `RecordsBean` extend it and import it. Inheritance fits because none of these record classes extends anything else, and callers keep the same `getAnhao()`/`setAnhao()` and `getAnjianbiaoshi()`/`setAnjianbiaoshi()` methods. An interface would still leave the fields duplicated.

The field names stay the same, so JSON mapping should be unaffected, provided the deserializer reads superclass fields. Gson does, but I should confirm which library the project uses. The class keeps its role as the EventBus refresh event. A test should deserialize a clue record and check that anhao and anjianbiaoshi come back filled.